The mini-group (trisplit) student playback view model no longer builds against the current playback, follow, mark, page, quiz and Rx helper APIs. Sibling playback view models (the standard, half-screen and companion ones) are being brought up to date alongside it, and this one has to keep pace or the module stays broken. It should compile again and keep its behaviour. That means mirroring the playing state, logging seeks, showing and hiding the follow panel, reporting preload timing, passing the preloaded record to the player, resuming only when no quiz blocks playback, and reloading marks after the room is entered.

Today the view model is written against the older shapes of the shared APIs. It treats `PlaybackListener2` as an interface and overrides `onPlayingChanged(Boolean)` and `onPlayerInit`. It implements `FollowListener` with `onShow`/`onPrepare`/`onStop`/`onLoading`/`onStart`/`onHide` and imports every state type except `StopState` from `follow.control.state`. Marks come from `getMarkResults()`/`getMarks()`. The preload goes through `PlaybackProgressRepository.Instance` and the free `subscribeMaybe`/`subscribeCompletableWithError`/`subscribeObservable` helpers. The quiz check is `isQuizShowing()`. None of these match what the sibling view models now use.

The cause is that the libraries underneath moved. `PlaybackListener2` is now a class to extend, so it needs `()`. `onPlayingChanged` also passes a position, which I can ignore because only the boolean feeds `playingData`. `onPlayerInit` becomes `onTeacherStatus` with the same three arguments. Keeping the "onPlayerInit" text in the log message is harmless. The mark provider exposes properties: `markResults`, `markResultUpdates` and `marks`. The page source becomes `getPageData()`. The Rx helpers are extension functions on the stream itself, and the repository is reached directly rather than through `Instance`. The other view models already follow exactly this pattern, so I copy it rather than inventing local adapters. Wrapping the old names in shims would just keep two vocabularies alive.

For the follow listener I map by meaning, not by position. `showText` takes a `FollowText` and is where the panel becomes visible, so it inherits the `followVisibleData = true` body. `release` inherits the `false` body. `showTip`, `showStop`, `showDisplay` and `cancelFollow` take over from the empty prepare, stop, loading and start handlers, so they stay empty. `StopState` keeps its import while the other state types come from `follow.state`. The error callback's parameter becomes non-null `Any`, which the empty body accepts.

The preload call needs the most care. The old call built a `PlaybackCallback` from show/play flags plus a `preloadId` and called `player.preload`. Now I call `player.load` with the record's `teacherId`, `teacherVid`, `startTime`, `duration` and `playAuthToken`, plus `retryCount`, the same as `StudentPlaybackViewModel`. `duration` needs `.toLong()`. The comment about what goes to the player has to say teacher video and retry count, not callbacks and preload id. The timing logic stays as it is. `preloadDuration` is replaced by elapsed time in exactly one callback, and it reports 0 on success, 2 on error and 1 when there is no record.

The quiz gate becomes `quizUIManager.isLocked()`. I'm assuming "locked" covers at least the cases where a quiz was showing. That needs a look in the quiz manager, because if it is broader, playback would resume less often than before. The completable still resumes and then reloads marks in `onComplete`, so both still run only after entry. Other view models in the module probably need the same treatment, including the `@Named("roomId")` qualifier and `onStatusChanged(Any)` casts. This class already names its qualifier, and I leave the rest of it alone.

Tests should pin down several things. `playing` follows `onPlayingChanged` whatever the position. `followVisible` turns true on `showText` and false on `release`. A found preload record reaches `player.load` with its stream fields and retry count, and the duration is reported with code 0. The empty and error paths report codes 1 and 2 without touching the player. After entering the room, marks reload, and the player plays only when the quiz manager is not locked.